The explore banner view does not compile. It imports the banner formatter from a bare `model` package that no longer resolves. Its impression and slide analytics blocks call `putString2`, which the analytics parameter builder does not offer. It needs to build again, and the recommended-article events must keep reporting the same screen name, destination and position.

In `ExploreBannerFrameLayout`, the page-change callback records `currentPosition` for `dispatchTouchEvent`. It then sends two events, `recommended_article_impression` and `recommended_article_slide`. Each sets "screen_name" to "Homepage_ExploreDetails" and puts a "destination" built with `BannerItemFormatter.format`. The slide event also puts "position" as pos + 1. The formatter now belongs in `app.model`, next to `BannerItem`, where it returns the item's `appLink` or falls back to its `threadId`. The import from plain `model` therefore breaks. The `putString2` calls look like leftovers from an unclear naming. Other call sites, such as the report events in `CommonViewModel`, are moving to `putString` and `putObject`, so I use those names here too.

The fix is small. I correct the import to `app.model.BannerItemFormatter` and switch both calls to `putString`. I keep the keys, values and the `pos + 1` offset unchanged so the dashboards see identical data. A null banner from `getBannerAt` still yields a null destination, as before. A test should check both events carry "Homepage_ExploreDetails" and the formatted destination, and that the slide event's "position" is pos + 1.